The view-model builders for manage subscription and related screens call Kotlin collection helpers by short, unreadable names such as ArraysKt.j0 and CollectionsKt.T. A reader cannot tell that these build the actor set and the initial-event list. They should call the helpers by their readable standard names, with behaviour unchanged, so the wiring is easy to follow.

In the ManageSubscriptionV2 branch, the supplier builds the actor collection by passing an array of getConfigActor and getLinkForStoreActor to ArraysKt.j0. It builds the initial events by passing Initialize to CollectionsKt.T. The comments say these are the only two actors and that Initialize is the first event. The names j0 and T say nothing about that. The readable equivalents are toSet and listOf, and they give the same Set and List that the view-model constructor already takes. I am not adding a local helper or a different collection type, because the constructor signature and the trailing 68 stay as they are.

The same pattern appears in the other view-model factories: ManageSubscriptionInitializer, CwlsUnboxing, StartFasting, PromoWidget, AccountReset, WelcomeWorkout and Consents. They should all move together so nothing still refers to the old names. In Consents the event singletons use a lowercase instance field, and that needs to become INSTANCE for consistency. A test should check that the built view model receives both actors and exactly one Initialize event.